The main-screen tests still sign in with the old phone-number account "13800000001" and expect the greeting "欢迎您,张三" and a certificate URL built from person id "P1001". The stub server's accounts now use login names such as "zhangwei", the display name 张伟 and plain numeric person ids. The tests should follow that data so they check real behaviour instead of failing on stale fixtures.

In its setup, this test class fills login_account_edt with "13800000001" and password "Travel2024", clicks login_btn and settles. Later it asserts that tab 0 of AvicMainActivity shows "欢迎您,张三" and that AvicCarGetCertificateActivity returns result 1 with url "https://files.example/certificate/P1001.html". The start, password and shop-entry tests are moving to the same account set, with "zhangwei", "wangfang" and "zhaoqiang" and the user_name 张伟. The start test now expects person_id "1001". So the stub user data has probably been reworked, and this class has to sign in as "zhangwei" and expect the values that account carries.

I am only changing fixture values, not the activities. The greeting and the certificate URL are built from the stored profile, so updating the expected strings is the honest fix. Loosening the assertions would not be. The certificate URL is the subtle part: it embeds person_id directly, so it must become "1001.html" to match the "1001" the start test now checks. The assertions for "中航差旅服务" and the result code of 1 stay as they are. The test should still pin the exact greeting text and the full URL, so that a mismatch between the login name, the profile and the stub data shows up at once.